The address audit screen no longer compiles against its layout because the code refers to the pager under a binding name the layout no longer produces. The same mismatch affects several sibling screens. The screens should build again and keep working as before: tabs switch pages, the adapter is attached once, and swiping stays off.

In `AddressAuditActivity`, the setup code checks `mBinding.viewPager.adapter == null` and then attaches `pagerAdapter` inside an `apply` block. The two tab click handlers, the second on `tabRightText`, set `mBinding.viewPager.currentItem` to 0 or 1. The binding's generated field name follows the view id in the layout, and that id is probably now `viewpager2`. So every `viewPager` access points at a field that no longer exists. Other activities show the same pattern, for example `viewpager2`, `vp` and `putVp` in place of `viewPager`, so this looks like a project-wide alignment of ids and binding names.

I will rename the access and leave the layout alone, because the other screens are being brought into line with their layouts the same way. The fix is purely a reference rename. The adapter-null guard, the tab selection colours and the page indices stay as they are. I still need to check the rest of the file for any other `viewPager` references, such as offscreen limit or input settings inside the `apply` block. The test is that the module builds and that tapping each tab selects the matching page.